The side effects build error messages for unexpected status codes through a static-style `ActivityDetailsUtils` helper. Across modules the calls use several different helper names. Error-message building should read as one consistent call made directly on the response, so every side effect formats failures the same way.

Today this fraud-check side effect handles an unexpected status inside a `when` on the status code. `InternalServerError` and `BadGateway` map to fixed strings. Every other code goes to `ActivityDetailsUtils.buildErrorMessage(this, StringBuilder(), '(', "): ", this)`. Other side effects call the same kind of helper under different names: `buildStatusMessage`, `formatStatusError` and `buildStatusCodeMessage`. The kmp_activity repository package now exposes `buildErrorMessage` as an extension on the response, so the helper is called on the response itself. The utils object is probably gone or going away.

My plan is to import `buildErrorMessage` from the repository package and call `this.buildErrorMessage(StringBuilder(), '(', "): ", this)`. The remaining arguments stay as they are. I will make the same change in every other side effect that calls the helper, including the differently named ones, and not keep a wrapper around the old form. The response is still passed both as receiver and as the last argument; why the helper needs it twice is unclear, so I leave that alone. A test should confirm that the two fixed strings are unchanged. It should also check that the message for any other status code uses the same separators, '(' and "): ".